The chart's context menu leaves a full-screen background view behind on the activity content when the chart is removed, so those overlays pile up each time a chart is created and thrown away. The overlay should only live while the menu is on screen. Separately, a chart click currently notifies the core with an empty payload, so the handler never gets the click details. It also fires even when the chart has no valid view id. Clicks should carry the click data and only reach the core for a real view.

Right now the menu's init block calls App.globalState.mainActivity.addContentView(backgroundView, ...) during construction, and nothing ever takes that view away. Every menu instance leaves a MATCH_PARENT view attached to the activity content for the activity's lifetime, even after the chart is gone. I want the background view tied to the menu's window lifecycle instead. So I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow by casting its parent to ViewGroup (hence the new import). I'm not doing the cleanup in some explicit dispose call, because it's unclear that anything would reliably call one. The parent == null guard in attach covers re-attachment, so the view is never added twice. A test should attach and detach a chart repeatedly and check that the content view's child count stays the same, and that touches outside the chart still reach the background view while it is attached.

In the click callback, the code builds jsonObject from the xp/yp params and then passes "" to callCoreMethod, so that object is wasted. I'll pass jsonObject.toString() instead. I'll also guard the call with attrs().viewIdD > -1 so a chart that isn't bound to a core view doesn't call out with an invalid id. I'm assuming -1 is the unset value, which is probably right but worth confirming. A test should check that the payload includes xp and yp, and that no call is made when viewIdD is -1.